The dashboard view model is still wired to the exams-explore repository, and it builds its "remind me" request through an old request helper. The dashboard should depend on a repository that belongs to the dashboard and covers the student endpoints the home screen uses. Setting a lesson reminder must keep sending the same lesson and series identifiers.

Today DashboardViewModel takes an ExploreExamsRepo as its dashboardRepository. In setReminder it builds the body with RemindMeRequest.getRequestJson(item._id, item.mcSeriesId) and then RemindMeRequest.getRequestBody, before it calls dashboardRepository.setReminder(body). The new DashboardRepository in the exam.screen.repo package is meant to serve the home screen. It holds the student, masterclass and student-service APIs, and it has a setReminder documented as taking a body that names the lesson and its series. So I can swap the constructor type and the import without touching the rest of the class, as long as every other method the view model calls exists on DashboardRepository with the same signature. That still needs a check against the uses further down the file, such as getLiveEntityCount, getProductNumbers and getDashboardHamburgerData.

For the request body I'll use RequestBodyMaker from app.image. Its buildReminderParams takes the same two ids and createRequestBody turns them into the body, so I don't keep RemindMeRequest alive just for this one call. I'll keep the Loading post and the try block as they are. The factory that builds DashboardViewModel imports the repository under the alias ExamsRepo, so it must point at DashboardRepository too, or the constructor call won't compile. A test should pin down that setReminder sends a body carrying item._id and item.mcSeriesId, and that a null or unsuccessful RemindMeModel is handled as before.